Our data transfer readers and the upload and download attribute classes write Unicode CCSIDs such as 1208, 1200, 1202 and 13488 as raw numbers in several places. This makes the intent hard to read, and the copies can drift apart. Each CCSID should have a single, clearly named definition that every place uses.

In DataxferReaderBase, two spots set the field CCSID to the literal 1208 and explain it with a UTF-8 comment. One forces Char type for Unicode and SystemDeterminesType fields. The other fills in missing attributes with Char, length 1. The upload and download attribute classes repeat the same numbers in switch statements that map 1200 and 13488 to UTF-16BE, 1202 to UTF-16LE and 1208 to UTF-8. I want named constants on a shared DataxferConst holder rather than a private constant in each class, so the reader and both attrs classes point at one definition.

The constants have to be compile-time finals, because they are used as switch case labels. Behaviour must not change. The reader still sets exactly 1208, and the encoding mappings stay the same. A test should check that a Unicode field and an attribute with an empty type both still come out as Char with CCSID 1208. Each of the four CCSIDs should still resolve to the same encoding in both directions.